When fetching AI suggestions fails, the suggestion sheet just says "暂无建议" (no suggestions), the same as when the model truly returned nothing. Users cannot tell a failure from an empty result and get no hint about what went wrong. The sheet should show the failure message in that spot when a request fails.

Today AISuggestionSheet has three states: loading, which shows the streaming numbers; an empty suggestions list, which shows a fixed gray "暂无建议" note; and the LazyColumn of suggestions. The sheet knows nothing about errors, so a failed request ends in the empty branch and looks the same as an empty success. The least intrusive fix is a nullable error parameter that replaces the empty note's text only when it is set, falling back to "暂无建议" otherwise. That keeps the layout and styling the same. I don't want a separate error branch, and I don't want to show the error while loading or next to real suggestions, since those states already take priority.

ChatScreen has to pass its suggestionError state in. That state, and where it is set and cleared, probably needs adding or checking in the view model or request code. Clearing it when a new request starts matters, or a stale message comes back. A test should check that a null error shows "暂无建议" and that a non-null error with an empty list shows the error text.